The preview singletons for schedule event attendees pass an untyped emptyList() as the data for PagingData.from. That element type has to be inferred, which no longer works reliably alongside related signature changes. The previews should compile with an explicit attendee element type.

In the object `ComposableSingletons$ScheduleEventAttendeesKt`, two preview compositions build `attendees` as `flowOf(PagingData.from(data = emptyList(), sourceLoadStates = ...))`. The element type of that empty list depends entirely on inference from the surrounding parameter. That is fragile: if the receiving parameter's type shifts, or inference through `flowOf` and `PagingData.from` stops resolving, the call becomes ambiguous or picks the wrong type. In a sibling `ComposableSingletons`, the same pattern with `buildList` and `emptyList()` over `ScheduleMember2` is also being made explicit, so this is probably one sweep across the preview singletons.

The fix is to write `emptyList<ScheduleMember2.Attendee>()` in both places. I am not changing the parameter type or adding a cast, because the call site is the narrowest and clearest place to state the type. The load states stay untouched. There is no behaviour to test beyond the previews compiling and still rendering an empty, fully loaded list.